The MySQL adapter leaks server connections. When an account operation such as updating an account fails partway through, the connection it opened stays open. The connection test also leaves a connection open, because the connector connects once and then connects again without closing the first. Over time this piles up root sessions on the target MySQL server. After any operation or connection test, whether it succeeds or fails, the number of open connections on the server should return to what it was before.

In MysqlConnect, every account method calls init, then the syncgalmconn operation, then logout. The calls run in sequence, so if the operation throws, logout never runs and the connection stays open. The connection test has a separate leak. SyncgalMiddleCONN calls createConnector once, and then ConnThread calls it again. MysqlConnector's createConnector overwrites sshProtocol with a fresh connection and never closes the old one, so each test strands a connection.

My plan is to wrap each operation in try/finally so that logout always runs once init has connected. After that, udpparanM still only gets execlog on success. I prefer this to restructuring init, because the existing catch blocks that rethrow TrustmoException stay unchanged. In createConnector, I will close the existing sshProtocol with MysqlConn.colseMysqlConn before reconnecting when it is non-null. That fixes the double-connect at the source rather than removing one of the calls, since the second call is what clears ValidConn on failure. The comment in SyncgalMiddleCONN needs updating to match. The testConnect body in MysqlConnect probably needs a look as well.

The tests should count root sessions in information_schema.PROCESSLIST before and after the call. The checking connection is itself a root session, so it has to appear in both counts. Closed sessions take a moment to disappear, so the helper should poll up to 20 times at 100ms intervals until the count drops to the expected maximum. testConnect should pin down that no connection remains. udpAccountNotOpen, which fails with "修改账号异常", should pin down that a failed operation also closes its connection.